The pipeline filter modal no longer builds against the updated shared filter code. The filter-field interface now expects date-range and amount-range views as pairs of non-null fields, and the values adapter exposes its items differently. The modal should compile again and fill pipeline filters as it did before.

In PipelineFilterModalFragment, populateFilterAttributes still overrides with Pair<EditText?, EditText?>? and Pair<CurrencyEditText?, CurrencyEditText?>?. It also reads the adapter's items through rvAdapter?.getListItems(). The sibling modals (SMS, WhatsApp and follow-ups) now override with pairs whose elements are non-null. That tells me the FilterFieldUtils contract changed, so this override no longer matches it. I also need to check that FilterValuesAdapter now exposes listItems as a property. I could loosen the interface back to nullable elements, but that would undo what the other modals already rely on. So I align this override: the pair itself stays nullable, its elements do not, and I switch to the listItems property.

The rest of the body stays as it is. That includes the unsafe cast of adapter to FilterValuesAdapter?, which still throws on a non-null adapter of another type. It also includes reading filterAttr from conversationSmsFragment?.pipelineDateFilter. Any code in this fragment that null-checks pair elements probably now only needs the outer null check, and I still need to look at it. A test should show that preselected pipeline response values still get populated from allFilters.